The style tab fragments, including HandFootStyleFragment, are built on a base class with unclear short names: view creation goes through v(inflater, container), J() is called before inflation, and context comes from j(). This makes the fragments hard to read and maintain. They should use the standard fragment lifecycle and context names so that view creation and the options-menu setup are easy to follow.

At present HandFootStyleFragment extends r_2 and overrides v(LayoutInflater, ViewGroup). It calls J() before inflating fragment_style and gets its Context from j() before building the StyleItem list. The same pattern appears in the eye, hair, body, face and detail fragments. Nobody can tell what J() or j() does without digging into the base class. I read J() as the options-menu flag and j() as the context getter, so I plan to make every fragment extend TabFragment. Each one will override onCreateView(LayoutInflater, ViewGroup, Bundle) and call setHasOptionsMenu(true) and getContext() directly. That matches Android's own vocabulary. Keeping the odd names behind wrapper methods would only hide the problem.

The extra Bundle parameter needs the android.os.Bundle import, and the r_2 import goes away. TabFragment has to be checked. It must let onCreateView be overridden as final, and it must still provide n(), which the titles array keeps using for getString. I am not renaming n() here. The title strings, the icon arrays and the switch matching stay as they are, so the list content should not change. getContext() can return null once the fragment is detached, but it is called during view creation, so that should be fine. A test should inflate HandFootStyleFragment and check that the list has one row per title with the matching icon. It should also check that the options menu is enabled, and that tapping a row still opens the expected activity.